The AdSource interface that DlBannerAdProxy uses to show a placement's banners has misleading method names and docs. Width comes from getPriority and height from getAdCount, which makes implementers guess. Make the contract say what each callback really means.

Today AdSource reads like a generic ad provider: getName, getPriority, canLoad, isAvailable(placementName), load and getAdCount, with partly Vietnamese docs. DlBannerAdProxy uses these methods for other things. It treats name as the placement key for AdConfigManager. It uses priority as the banner width in dp and getAdCount(w) as the height, and the old comment has to explain that. It passes an ad type, not a placement, to isAvailable. It also calls canShow(ad, i) on an already-loaded ad, which does not match the declared canLoad. So I am renaming the methods to match their roles: getPlacement, getAdWidth, getAdHeight(width), onAdLoaded(adItem, priority), canShow(adType) and onAdRemoved. Each gets an English doc, and the width and height docs state the zero cases.

Renaming in place is better than adding adapter methods, because every implementer must change anyway. The proxy call sites need updating, and so does every AdSource implementation. Whatever used to call load probably needs checking against onAdRemoved. A test should pin down three things. Width 0 falls back to the screen width in dp. Height 0 goes to the adaptive banner size. When onAdLoaded returns false, the loaded ad is not put into its slot.